The navigation model classes (NavArrivedEventBackInfo, NavSpeedInfo, ParallelRoadInfo, NavigationTrafficResult and the others) have moved out of the com.didi.navi packages into com.selrazo.navi. This file still imports them from the old location, so it no longer compiles. It needs to build against the new packages.

This file imports NavArrivedEventBackInfo, NavSpeedInfo and ParallelRoadInfo from com.didi.navi.core.model, and NavigationTrafficResult from com.didi.navi.outer.navigation. Those types now live under com.selrazo.navi with the same subpackages and the same class names. Because the old paths no longer resolve, the fix is to repoint these four imports. The class names stay the same, so nothing else in the body should need to change. I am not adding wildcard imports or aliases. The other files in this move get the same one-for-one swap, and doing the same here keeps them consistent.

The com.didi.map imports, MapView and LatLng, stay exactly as they are, because only the navi packages moved. Other files also import NavTrafficSection, and one of them renames NavConfig to CarNavEngine, so I still need to search the project for any leftover com.didi.navi references. There is no behaviour to test. A clean compile of the whole module, with no stale import left, is the check that matters.